The authentication controller logs its sign-in flow through an opaque helper imported from `kn.a_2`, called as `a_2.a.a(...)`. The Firestore user helper logs through a separate `LoggerHolder.logger`. Nobody can tell at a glance where these messages go or how to filter or silence them, and the call sites are hard to read. Both classes should log through Timber as debug messages instead. Their output would then follow whatever logging trees the app plants. The wording and the values reported at each point should stay as they are.

The controller currently routes every diagnostic through `a_2.a.a(...)`, imported from `kn.a_2`. Where that helper sends its output, and at what level, is unclear from the call sites. The calls cover launching the sign-in intent, the sign-in result status and status code, the connection-resolution request code, both branches of the auth state listener, the Firebase credential exchange, the task outcome and its exception, and the final success message with the user's email. Some calls pass printf-style `%s` arguments and some use Kotlin string templates, as in `firebaseAuthWithGoogle:${acct.id}`. The user Firestore helper has the same problem through a different path, `LoggerHolder.logger.log`. So the library has two unrelated logging channels, and neither is obvious.

I want one well-known channel. Timber already understands the `%s` format-plus-arguments shape these calls use, so each call can become a `Timber.d` call with the message and arguments unchanged. None of these messages signals a failure the user must act on. Even the task-exception message only records detail before `CrashEtil.logAndShowToast` handles the user-facing part, so debug level fits all of them. I could keep a thin in-house wrapper and point it at Timber, but that keeps the indirection that makes the current calls hard to read. Calling Timber directly is simpler, and it lets the host app decide output by planting trees.

Nothing about control flow changes. In the `REQUEST_CODE_SIGN_IN` branch, the two `checkNotNull` calls on the result intent and the parsed sign-in result still run before anything is logged. The resolve-connection branch still reconnects only on `Activity.RESULT_OK`. The delayed `activity.finish()` after a failed credential exchange keeps its 3000 ms delay. `loginSuccess()` still returns early when `currentUser` is null, before the success message is logged. Only the logging statements and the import change, and I remove the `kn.a_2` import entirely so nothing still depends on it in this file.

A few edge cases matter. If the consuming app plants no Timber tree, these messages are dropped silently. Before, they went wherever the old helper sent them. That is an intended trade-off, but it belongs in the integration notes. For the template-style calls with no extra arguments, Timber probably skips formatting, so a stray `%` inside an account id would not throw. Calls with arguments, such as the status and the email, pass through formatting exactly as before. `task.exception.toString()` is still called only inside the `task.exception != null` guard, so it cannot hit a null.

Other work goes with this. The Firestore user helper gets the same conversion for its save, set, update, get-user and prefix messages, which makes the two logging styles one. The build needs the Timber dependency declared, and I still need to check the Gradle files for it. I should also search the rest of the project for remaining `a_2.a.a` or `LoggerHolder` uses, so the old logger can be dropped rather than half-used. The new auth helper object does not log at all, so it needs nothing here.

For tests, the useful assertion is that the flows still emit the same messages. A test could plant a recording Timber tree, drive `onActivityResult` with a successful sign-in result and with a `NETWORK_ERROR` status, and check the recorded debug lines and their formatted values. It should also confirm that a null result intent still throws `IllegalStateException`. Finally, I want an auth-state change with no current user to log the signed-out message and not finish the activity.